In fix-error mode of the ADIS failures pane, choosing a new QS code clears the visible table, but earlier picks stay in the underlying failure list. The saved record can then hold stale codes the user no longer sees. Fix-error mode should keep exactly one code everywhere.

Right now, when a non-group QsCode is selected and rbtnFixError is selected, the handler calls assignedFailures.getModel().removeAllValues() and then adds the code if the model doesn't already contain it. The comment itself admits that only the table is cleared and that adisDo's failure list keeps its earlier entries. So after several picks in fix-error mode, the table shows one code while adisDo.getAdisFailureList() holds all of them. That breaks the single-code rule that fix-error mode is supposed to enforce, and whatever persists adisDo probably saves the stale codes.

I'll clear adisDo.getAdisFailureList() right next to the model clear, guarded by a null check because the list may not be initialised yet. I'll also update the comment. I still need to check how the new code gets into adisDo's list: if the later add goes only to the model, some sync step must still fill the list. A test should pick two codes in fix-error mode and assert that both the table and adisDo's list contain only the second one. It should also cover a null failure list.